The dynamic circle screen no longer compiles against the reworked shared modules. BaseApplication now exposes the logged-in user as a property instead of through a getter, and ChatActivity.start now takes a numeric user id. The fragment must keep opening chats from a list item and keep filtering the circle by the opposite gender.

Two calls in this fragment break. The chat callback passes the item's userId straight into ChatActivity.start, which now probably wants a Long. The circle fetch reads the login user through BaseApplication.getLoginUser(), and that has become the loginUser property. The fix is to convert at the call site with userId.toLong() and read BaseApplication.loginUser?.sex.

The same pattern is used in MySayFragment and CircleFilterDialog. I am not changing the item type, because the list model is probably shared with the server response. toLong() throws on an empty or non-numeric id, so I should check what the server actually sends. The gender rule stays as it is: "1" sends "2", and anything else, including no login, sends "1". A test should pin that mapping for each login state and confirm that the chat action passes the numeric id.